The SSH key edit presenter has grown into one large class. Its key loading, key info display and validation logic is hard to read and test on its own. I want that logic kept in small separate files in the same package, working against the presenter. The presenter's shared editing state and helpers must stay reachable within the module without joining its public API. Screen behaviour should not change, except where an extracted helper is wrong today: PuTTY key conversion should detect whether the key is actually encrypted, not always assume it is.

Right now `EditSshKeyPresenter` keeps everything private. That covers the constructor values `sshKeyData`, `isKeyExisting` and `teamId`, the derived `isEditable` flag, and the `SshKeyEditState` instance that holds private key, public key, passphrase, label and format. It also covers `keyGenerator`, `keyRepository`, the `initialTeamId`/`currentTeamId` vault fields, and helpers such as `isValidPrivateKey`, `resolveKeyType`, `checkPublicKeyIsCertificateAndApply`, `applyKeyModel`, `updatePassphraseState` and `refreshViewState`. Any logic that reads or writes those has to live inside the class body, which is why the file keeps growing.

I want loading a key from `EditKeyData`, showing key type and fingerprint, validating through the generator, checking the password and converting PuTTY keys to be top-level extension functions on the presenter, each in its own file in the same package. An extension function cannot see private members, so those members have to widen. I'm choosing `internal` over public because it keeps them inside the module and makes them reachable from tests, while outside code sees no new API. I considered passing state and collaborators into each helper as parameters. That would give long signatures and still leave `viewState` and the repository to be threaded through, so it is worse than widening visibility.

There is a knock-on in Kotlin's visibility rules. Once `state` is an `internal` property, its type cannot stay file-private, because an internal declaration cannot expose a private-in-file type. So `SshKeyEditState` itself becomes `internal`. Members the extracted code doesn't need stay private, including `ioScheduler`, `fileReader`, `formatResolver` and `isCertificateUpgradeNeeded`. That keeps the exposed surface to what the helpers actually touch. The constructor parameters become internal `val`s, but the constructor is still public, so callers constructing the presenter are unaffected.

The extracted helpers must read through `state`. `validateKey`, `checkKeyPassword` and `generateKeyFromPutty` use `state.privateKey` and `state.passphrase`, not bare `privateKey`/`passphrase`. While moving `generateKeyFromPutty` I'm also replacing the hard-coded `true` encrypted flag with `Keygen.checkPuttyKeyIsEncrypted(state.privateKey)`, so an unencrypted PuTTY key isn't treated as encrypted. The places inside the presenter that used to run this logic inline still need a look, so that they now call the extensions and nothing is left duplicated.

Edge cases I want the extracted load path to keep. The `"import_certificate_action"` action only applies the certificate and returns before any private key handling. A null model returns early. An invalid private key goes raw to `showInvalidPrivateKeyError` with nothing saved. Existing keys use `teamId` as both initial and current vault, and new keys use the default vault id. An empty label becomes "SSH Key". The passphrase state is updated only after key and passphrase are both in state. The key format from the model is overwritten by `resolveKeyType`. The save through `keyRepository.saveKey` happens after all view fields are set, then `applyKeyModel` and `refreshViewState` run.

Tests, which `internal` now makes easier, should pin down several things. The certificate-import branch does not save. An invalid key shows the error and does not call the repository. The default label and vault selection hold for new and existing keys. `showKeyInfo` leaves the view untouched for a null key. PuTTY conversion passes the detected encryption flag, not a constant. I also want a check that the presenter's public constructor and view contract are unchanged.